The helper classes behind our fragments' viewModels() wiring have names that mislead. ViewModelFactory is not a factory but hands back the fragment as owner. ViewModelStoreHelper is just a lazy holder. ViewModelKey is neither a key nor a store, but a producer that returns the store, the extras or the factory. Anyone reading RecoverAccountFragment and its sibling fragments gets the wrong idea. These classes should carry names that say what they really do, with no change in behaviour.

The RecoverAccountFragment constructor builds a ViewModelFactory(this, 20), which is an owner producer returning the fragment itself. It wraps that in a ViewModelStoreHelper, which is really a lazy(NONE) holder that computes its value once on first read. From that holder it makes three ViewModelKey instances with kinds 21, 22 and 23. These give the owner's store, null extras and the default factory, and they feed ViewModelProviderLazy. The code works; only the names are wrong. "Factory" clashes with the real ViewModelProvider factory that kind 23 stands for, and "Key" suggests a lookup key. I'll rename the three classes to ViewModelOwnerProducer, UnsafeLazy and ViewModelProducer, after what they implement. I'm not merging them into one generic lambda class, because the kind numbers dispatch behaviour that other fragments share.

The rename touches every user. LandingFragment, PermissionsFragment and QrCodeScannerFragment build the same chain, each with its own kind numbers, so their imports and constructors change the same way. The kind integers and the argument order to ViewModelProviderLazy (store, factory, extras) must stay exactly the same. A swapped kind would quietly hand null where a store is expected. A test should check that each fragment still resolves its view model, for example RecoverAccountViewModel through kinds 20–23. It should also check that the lazy owner is read only once across the three producers.